On a device that has no mobile radio, such as a wifi-only tablet, pressing the refresh button on the no-internet screen crashes the app instead of checking connectivity. On such devices the connectivity service reports no info at all for the missing network type. The check should treat a network type the device lacks as neither connected nor disconnected, and still decide from the other type. That way a wifi-only user with a working connection can get past the no-internet screen.

isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and then getState() on the result. It returns true if either type is CONNECTED or CONNECTING. If it is not, and either type is DISCONNECTED, it briefly hides the error texts and returns false. Any other state falls through to false without flashing. getNetworkInfo returns null for a type the device doesn't support, such as mobile on a wifi-only device. So the very first getState() dereference throws before wifi is even consulted.

I want a single null-tolerant lookup that maps a missing info to NetworkInfo.State.UNKNOWN. Putting a null check at each of the six call sites would clutter the already long conditions. Wrapping the whole thing in a try/catch would hide other failures. UNKNOWN fits the documented behaviour: it matches neither the connected branch nor the DISCONNECTED branch. A device with wifi connected and no mobile info therefore returns true. A device with wifi disconnected and no mobile info still takes the flash branch, because the wifi check alone matches. If both types are missing, the result is false with no flash, the same as any other unmatched state. I'll also note the null case in the method's doc comment. Calling the helper up to three times per type re-queries the service, but that matches the current repeated calls and is harmless.

The navigation test should pin down the wifi-only case. With the network set up as available and the mobile info explicitly set to null on the shadow ConnectivityManager, clicking the refresh button should start NavigationActivity and finish the no-internet activity rather than crash. It would probably also be worth checking for a case with wifi disconnected and mobile missing.